The disable-ads screen no longer builds against the current shared fragment base, presenter contract, toast helper, dependency-injection component and Google Play billing wrapper. Its lifecycle hooks, presenter hookup, injection call and delayed-finish code target APIs that have since been renamed or removed, and the billing wrapper now expects the screen to act as its owner. The screen needs to follow the current contracts so the app compiles again. Its behaviour must stay the same: pull-to-refresh, the success toast after a purchase, then a 2000 ms pause before the result is set and the screen leaves.

Today SectionDisableAdsFragment extends PresenterFragment and overrides `setupViews(view, state)` to wire the SwipeRefreshLayout and log the screen view. It overrides `bindPresenter()` to attach itself to the presenter. It declares `presenter` as an override of a base property, calls `presenterComponent.inject(this)`, and in `successfulPurchase()` shows the toast with `CustomToast.show`, then schedules `finishWithPurchase()` through `runDelayed` on an inherited `handler`. Sibling screens are moving to the same renamed base API. ChooseVPNServerActivity and GroupNotificationsFragment now register their presenter through `setPresenter(presenter)`, and the activity attaches its view in `initViews()`. So this fragment is out of step with its base class and stops compiling.

I'll follow the pattern the siblings use rather than add shims in the base. The view setup body moves unchanged into `onViewReady`. Presenter hookup moves into `initViews()`, which now calls `setPresenter(presenter)` before `presenter.attachView(this)`, in the same order as the VPN server screen. `presenter` becomes a plain `@Inject lateinit var` because the base probably no longer declares an abstract presenter property. Injection goes through `injectSectionDisableAdsFragment(this)`, which the component now names per screen. The success toast uses `CustomToast.show7`, which is probably the helper's current entry point for a typed message. The billing wrapper's `IOwnerViewModel` is implemented on the fragment itself, and `getOwnerViewModel()` returns `this`, so no separate holder object is needed.

The delayed finish needs care. The inherited `handler` is probably gone, so I build a `Handler(Looper.getMainLooper())` at the call site. The callback still runs on the main thread after 2000 ms, and the comment about keeping the toast visible stays true. This handler is a fresh one that nothing else holds. Whether the pending callback should be cancelled in `onDestroyView` if the user leaves during the pause still needs a look against how `runDelayed` and `finishWithPurchase` handle a detached fragment. `showLoading(false)` still runs before the toast, as it does now.

Other places need a check as well. PresenterComponent must declare the renamed inject method for this fragment. The contract's View or Presenter types may have changed shape the way ContainerPresenter's did. Any other `CustomToast.show` callers need the same update. A test should confirm that the presenter is registered and attached once the view is ready. It should confirm that refresh is wired to the fragment, and that a successful purchase shows the success toast and sets the result only after the delay. The fragment should also report itself as the billing owner.